Lint and the IDE flag a "redundant cast" warning on almost every view lookup in our activities and fragments, because view lookups already return the type of the variable they are assigned to. The field screens (audio, audio view, drawing, scan), the login and home activities and others are full of these casts, which bury the warnings that matter. In the audio field's voice-actions dialog, a second local that only aliases the builder is also flagged. Please remove these redundancies across the app without changing any behaviour, so the code is easier to read and real warnings stand out.

Right now every lookup in the audio fragment, such as btnBack, question_data_result, question_data, btnUseAsAnswer, btnRecordAgain, btnListenAgain, audio_text, audio_stop and audio_start, casts the result of findViewById to LinearLayout, Button, TextView or ImageView. Since findViewById is generic, the compiler infers the target type from the assignment, so each cast adds nothing and is exactly what the lint warning is about. The same pattern runs through the other field fragments, the forgot-password screen and the home activity, including toolbar, drawer and navigation view setup.

The audio fragment has one more case. In the saved-recording actions dialog, the code makes an AlertDialog.Builder named alertBuilder and then copies it straight into a final local, stopAlertBuilder, only so the OK listener of the EXIF dialog can call show() on it to reopen the actions list. alertBuilder is assigned once and never reassigned, so it is effectively final, and an anonymous inner class can capture it directly. I will drop the alias and call alertBuilder.show(). It is the same object, so the dialog still reopens as before. I prefer this to marking alertBuilder final, which would keep the code longer for no gain.

The change is purely mechanical, so the risk is in type inference, not logic. A plain assignment to a typed field or local is unambiguous. The cases that need care are those where the lookup is passed straight into a method, as in uiBlock(findViewById(R.id.layoutParent)) on the forgot-password screen. There inference uses the parameter type, which is fine as long as uiBlock is not overloaded with parameter types that make the call ambiguous. That still needs a look, and any place like it gets its cast back. The same goes for PermissionCheck.readAndWriteExternalStorage(this) in the home activity: removing the (Context) cast is fine only if that method has no overload that this would match ambiguously. Chained calls such as findViewById(...).setText would lose their type without a cast, so I only touch assignments and arguments, never a receiver.

The other fragments and activities get the same treatment wherever lint reports the cast. Custom views such as DrawingView, CropImageView and CameraView infer just as well as framework widgets. Behaviour should not move anywhere: no listener, enable state or layout id changes.

For checking, the main guard is that the project still compiles cleanly and the redundant-cast and redundant-local warnings are gone from these files. By hand, in the audio field I would open a saved recording's actions, choose the EXIF entry, press OK, and confirm the actions dialog comes back. I would also tap start and stop, listen again, record again and use as answer to make sure each view is still wired. A quick pass over the home drawer, the toolbar and the forgot-password submit, which blocks the parent layout, confirms that the inferred types resolved to the intended views.